The home feed item that renders the course extras and tools section is written against types and calls with unclear names: a course-info type, a view model type and a state type that none of the neighbouring home items use, plus raw composer calls that pass a bare magic number. It does not fit beside the other home list items, which take HomeItemData, DashboardViewModel and HomeScreenUiState and render through a normal composable body. I want this item brought in line with them, using the same types and the same way of rendering, so the feed can be read and maintained as one piece.

Right now AssessmentListItem is a Function3 over a lazy item scope type with an unclear name. It takes its course info, view model and state as types whose names are also unclear. Its invoke checks whether flags and 0x51 equal 16 and whether the composer reports it can skip, and if so ends the group. Otherwise it reads a course uuid from an opaque field, gets two values from the live uiState through a collect helper, gets the resume and assessment lists from the captured homeState through getter calls, and calls CourseExtrasSection with the composer and the constant 18874952 passed by hand. None of this can be read or safely changed next to siblings like EarlyCareerItem and ResumeSectionItem.

I want the item shaped like those siblings: typed on LazyItemScope, HomeItemData, DashboardViewModel and HomeScreenUiState, with invoke handing off to composeItem and the real work in a @Composable Content(). I keep the skip check in invoke but express it with composer.skipping and skipToGroupEnd, so the behaviour when composition can be skipped stays as it is. Inside Content the values come from named properties: sectionName for the identifier, collectAsState on viewModel.uiState for the live values, and dynamicMobileHome's resumeEntitlements and assessmentEntitlements for the captured lists. The section it renders is PopularToolsSection, called as a normal composable so the compiler passes the composer and change flags itself and the magic number goes away. I could have kept passing the composer by hand, as AssessmentItem and ListItemRenderer still do, but a plain composable call removes the hand-kept constant from this item.

Some points need care. The assessments list stays typed as List<*>, so handing it to PopularToolsSection needs a cast to List<HomeScreenResponse.PopularTool>. That generic cast is unchecked, so a wrong element type only fails when an element is used. The live values now map to businessVertical and dynamicMobileHomeJson. I should check that these fit the parameters PopularToolsSection expects, because the comment above them still talks about enrollment completion and course progress. The split stays the same: live values are read from uiState on each composition, while the resume and assessment lists come from the homeState captured at build time, so the two can still differ.

Call sites that build AssessmentListItem need to pass the new types, and composeItem has to exist and work the same way for every item. A test should render the item in a lazy list and confirm that it shows the tools section with the resume and assessment lists from the captured state. It should also confirm that a change emitted on uiState recomposes the live values, and that null entitlements reach the section as null lists without a crash.